Account screens have no shared way to ignore a tap that comes right after another one. With the new one-tap phone bind, a fast double tap could send the carrier-token bind or check request twice. Fragments need a common way to drop rapid repeat clicks.

BaseAccountFragment is the open base for the account fragments and holds shared helpers, such as the back handling that ends in finishActivity. It has nothing for click throttling. The bind model is gaining carrier-token versions of checkPhoneRegistered, bindPhone and assocPhone. Firing any of these twice from one double tap would be wasteful and could confuse the flow. I put a small check in the base class so that every subclass gets it. Each subclass can pass its own interval instead of my fixing one constant.

The check reads SystemClock.elapsedRealtime, which does not jump when the wall clock changes. It returns true when the tap falls strictly under interval ms after the last accepted tap. Only accepted taps update lastClickTime, so a steady stream of rejected taps cannot keep the window open forever. The state is one field per fragment instance, so all buttons in one fragment share the window. That is probably what we want, but it needs a check. A test should cover three cases: a first call returns false, a second call inside the interval returns true, and a call at or after the interval returns false. The call sites that use this live in other files.